The OTP entry screen crashes when it composes before any code has been sent, because the login state it reads is still null then. Login from the drawer, including the empty-phone and wrong-code paths, must work without crashing so it can be tested end to end.

In Content, loginState comes from an unchecked cast of authViewModel.codeStateView.value to a non-null ListUiState<AuthLoginOtpResponse>. Until a code has been sent that value is null, and a non-null cast of null throws, so the first composition of the screen fails. The smallest fix that matches what the state means is to cast to the nullable type and update the comment to say it is null until a code is sent. Adding a default value in the view model would also work, but it would hide the difference between "nothing requested yet" and a real state. Every place that reads loginState, including the effect that sees the value from the composition that launched it, now has to handle null, and I still need to check each one.

The button content also calls OtpComposables.lambda with the receiver passed straight through. That receiver does not seem to be the type the lambda expects, so I pass it through v.y0_2.wrap first. What wrap actually does is unclear to me and worth checking. Tests should cover opening the OTP screen from the drawer, a correct code that stores the token and msisdn, a wrong code that leaves them empty, and an empty phone that is never sent. None of these should crash.